If a user leaves the notification settings screen before their settings have loaded, for example because loading fails after the password changed elsewhere, the app still sends all-off defaults to the server. That overwrites the user's real preferences. Only send settings that actually came from a saved copy or from the server.

Today onDestroy always calls binding.getActions().save(), however the screen was left. The model starts out as all-off defaults and is only filled once a saved copy or the server's answer arrives. If loading never succeeds, that save pushes the defaults, and the queued-retry path can resend them later. My fix is to save only when Pref.getDataObj(this, NotSettingsModel.class) returns something. That tells me a real copy filled the screen. I'd rather key off that stored object than add a separate "loaded" flag, because Pref already holds the answer. It probably gets written when the server replies, but I still need to confirm that. The check also covers the case where the server never answered but an earlier copy was cached.

The existing queued-save test has to change. It should wait for the toggles to load and only then change the password and expire tokens, so that the save really is attempted and refused. A new test should open the screen with a changed password, leave it, and check that nothing is posted and nothing is queued under "_queLate".